The user-plus profile home screen now lives in the user-profile module, under the user.profile.ui.activity package, instead of the old ui.profile.activitys package. The title-info card's profile tap, and other entry points, still target the old class. They need to open the relocated screen so navigation keeps working and the old class can go away.

In UserPlusCardTitleInfoView, the click listener checks that plus and plus.getUser() are non-null. It then starts UserPlusHomeActivity.intentFor with the user id and the "userhome" source, and fires the EVENT_MY_PROFILE event. The profile screen has moved to UserProfileUserPlusHomeActivity in com.zentezo.zalnera.user.profile.ui.activity. So this view, and every other caller, has to point at the new class. That includes the contact friend items, the trend headers, the forward item and the comment item. I'm keeping the call shape identical and only swapping the import and class name. I am not adding a forwarding shim in the old package, because that would leave two entry points to keep in sync.

I need to check that the new class keeps a three-argument intentFor overload taking a source string, since this caller passes "userhome". The trend card headers also use instanceof checks so a profile doesn't stack inside another profile. Those checks must name the new class too, or that guard quietly stops working. The same applies to any manifest entry. A test should confirm that tapping the card launches an intent for the new activity with the right user id and source.